Two wrong results in the system status screen. A battery intent with no technology extra makes battery info fail instead of reporting an unknown type. When memory stats fall back after an exception, used memory gets reported as available. Both should show correct values.

Battery info reads EXTRA_TECHNOLOGY into a String and then calls technology.toString() before passing it to BatteryUtils.getBatteryTypeName. When the extra is missing, getStringExtra returns null, so this throws a NullPointerException instead of producing an unknown type. A missing battery intent already returns null explicitly, and I want to keep that as the only null result. String.valueOf(technology) turns null into the text "null", which getBatteryTypeName probably treats as unknown. That is less intrusive than adding a separate branch, and it matches how the other view model handles translateTechnology. A test should send an intent with no technology extra and check that it returns normal info with the unknown type name.

In the memory fallback inside the catch, the code calls postMemory(total, total - availMem). I read postMemory's second argument as available memory, so that call reports used memory in the available slot. I will confirm this against postMemory's signature and the main path's call. Assuming it holds, the fallback should pass availMem directly. A test should force the fallback and check that the posted available value equals MemoryUtils.getAvailableMemory().